The YoZo web view screen currently turns on WebView remote debugging for every build on devices with API 19 or newer, including release builds. Page inspection should be available only in debug builds, so that shipped builds do not expose the page to debugging tools.

Today, at the end of the setup in YoZoWebViewActivity, after the WebViewClient is attached, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing looks at the build type, so release builds get remote debugging too. The fix is to also require BuildConfig.DEBUG, which means importing com.mx.galletra.BuildConfig. I keep the API 19 check because the method only exists from that level. I prefer BuildConfig.DEBUG over a manifest or runtime flag because it is a compile-time constant the release build sets for us. I also add a short comment saying the call is meant for debug builds only.

The setting is process-wide for every WebView. Other screens may make the same unconditional call and could still turn it on, so I should search the project for other calls. A test should check that in a release variant debugging stays off after this activity opens, and that it is still on in debug.